The meeting-booking screen sends its requests to full server addresses written straight into the calls: loading meeting types, finding rooms for a time and type, and saving a meeting. Other screens do the same, sometimes with different hosts, so moving to another server means hunting through many files and risks missing one. These calls should use the project's shared endpoint configuration instead. There is also a form bug: for the fourth meeting type, the policy code sent on save is taken from the area field and not from the policy-number input. It should come from the policy-number input.

Right now MeetingAddActivity builds three OkGo posts from literal URL strings. getMeetingType posts to a "limit/meetingtype" path, the room query posts to "meeting/getroombytimeandtype" with start/end time and meetingType parameters, and the save flow posts a multipart body to "meeting/saveorupdate2". The fragments for activities and activity messages have the same problem, and their literal hosts differ. A shared config class, InterfaceConfig, is being brought in across the project. It already carries a BASE_URL that StringUtils.getImageUrl uses, plus named endpoints like ACTIVITY_LIST and HEAD_FACE_IMGS. So the simplest fix is to import InterfaceConfig here and swap each literal for a constant: GET_MEETING_TYPE, GET_MEETING_ROOM and SET_MEETING_SAVE.

I could build each URL inline as BASE_URL plus a path. But the other screens reference named constants, and a single named endpoint per call is easier to grep and change. I need to confirm that those three constants exist in InterfaceConfig and resolve to the same paths the literals use today. Otherwise the move quietly changes which endpoint gets hit. Parameters, tags, callbacks and the isMultipart flag stay as they are.

While I'm in the save branch for the fourth type, the policyCode form part is filled from binding.type4Area, both in the emptiness check and in the value. That looks wrong, since the form has a type4InSn field that fits a policy or insurance number. I'll read type4InSn in both places, so the field is still only sent when non-empty. It's worth checking the layout to make sure type4InSn really is the policy-number input and that type4Area isn't supposed to be sent under some other key. A test should check that a type-4 save sends policyCode equal to the type4InSn text and leaves it out when that field is blank. It should also check that the three requests go to the configured endpoints.